The order-detail screens (service, need, send and queue detail) keep the order id in a snake_case field named `order_id`, which clashes with the camelCase Java naming used elsewhere in these classes. Rename it consistently across all four so the code reads uniformly, with no change in behaviour.

In ServiceDetailActivity the private field `order_id` is filled in `initView` from the "id" intent extra and then passed to `RequestApi.getOrderServiceDetail` in `getOrderDetailData`. NeedDetailActivity, SendDetailActivity and QueueDetailActivity have the same field, read and used the same way; the last two pass it to `getOrderDetail`. The name breaks Java camelCase conventions and probably trips lint. I'll rename it to `orderId` in all four activities together so they stay alike.

The field is private, so the only references to update are the assignment and the request call in each class. I should still check each file for any other use of `order_id`, for example in click handlers. The intent extra key "id" stays the same, and so do the request code and the callback. When the extra is missing, getStringExtra still returns null and that null is still sent, exactly as before. No new test is needed beyond a compile check and opening each detail screen once.